The plain 2D coordinate type in app.geom is named GridKey, which is misleading. It is used everywhere for ordinary points such as bends, centers, polygon corners and drag anchors, not grid lookup keys. It should carry a name that says it is a point, and every use should follow, so readers aren't misled.

In SelectionOverlay, both the outline-drawing paths build a GridKey[] from either the bounding box or the real polygon, depending on whether the current item is a Label2 with edges shown or an EdgeLabel with nodes shown. Nothing there treats these values as keys. They are just x/y positions that get turned into Line2D segments. The same holds across the codebase: Bounds.getLocation, Handle.getBend, Delta, the snap and drag classes, and the bends layout package all use GridKey as a point. So the name, not the behaviour, is the problem. I am renaming the type to Point outright rather than adding an alias subclass, which would leave two names for one concept.

In this file only the import and the two array declarations change. The selection logic and drawing stay the same. Every other file that imports or fully qualifies app.geom.GridKey has to move too. That includes tests that compare against new GridKey, and probably some that still need a look. Since java.awt.Point might be imported alongside it in AWT-heavy classes, I should check for name clashes. The existing tests, such as the equality check on p.start(), should pass unchanged apart from the type name.